The survey's button handler no longer fits the current survey screen or analytics API. The activity now exposes `surveyConfig`, with a `surveyName`, and a feedback-based `stateHelper`. Analytics lives under `app.analytics`, and custom events are typed. Send, postpone and close should keep doing what they do today: give user feedback, log one analytics event per picked answer or one postpone or close event named after the survey, and finish the screen. That way survey answers still get reported.

Today `SurveyButtonListener` branches on `action`. It calls `activity.stateHelper.onUserAction()` in every branch. It builds event names from `activity.config.prefix`. Send events carry a `SurveyAction(responseString, 0)` through `Analytics.sendEvent`, and postpone and close pass a bare string to `Analytics.logEvent`. The activity now exposes `surveyConfig`, which holds `surveyName`, and a `stateHelper` that is a `FeedbackHelper`. I'm switching to `reportUserStatus()` there, which I still need to confirm exists on that helper and covers the same feedback. I'm also changing the prefix to `surveyConfig.surveyName` so event names stay "<name>SurveySend" and so on. I'm moving the import to `app.analytics.Analytics`.

For send, I'm not keeping the positional `SurveyAction` wrapper. The builder form of `Analytics.createEvent` with a `param("result", ...)` names the value explicitly, and I'm logging it with `logEvent`. Postpone and close become `CustomEvent` instances instead of raw strings, which is probably what `logEvent` takes now. The existing comment still holds: each selected key fires its own event even when duplicates later collapse into the stored set, so duplicate keys still mean duplicate events. Other callers of `SurveyAction` or `config.prefix` probably need checking. The activity test covers picking "Sports" and sending, which finishes with `SurveyResult.Completed(1, setOf("sports"))`. A test should also pin down the event name and the "result" param, if analytics can be captured.